The buy/sell screen's helpers are being reorganised as static helpers that take the activity, and several of them get new names. The stock-query handler still calls the old instance methods for the no-price order-type check and the tick update, and the old static max-amount refresh. It must call the reworked helpers so the project builds. After a stock lookup, the screen should behave as it does today: price, ticks and max volume are filled only for priced order types, and the follow-up query starts.

Right now StockQueryHandler asks `this.activity.isNoPriceType(...)` with the spinner's selected position in two places. The first decides whether to fill `stockPriceEdit`, tick the price and set `amountValue`, all inside the `stockPriceValue > 0` guard. The second decides whether `maxView` gets the max-volume text. After a successful lookup the handler starts `dataService` on a new thread and then calls `BuyOrSaleActivity.refreshMaxAmount(activity)`. On the activity these helpers now become static methods that take the activity as their first argument: `isAoPosition(activity, pos)`, `markPriceLevel(activity, price)` and `startOrderQuery(activity)`. PriceRefreshHandler and OrderTypeSelectListener move to the same forms. I could leave thin instance wrappers so this handler doesn't change, but then the screen would have two ways to call the same thing. Every caller moving to one static form is cleaner.

The arguments stay the same. The tick update still gets the raw `stockPriceValue`, not the formatted string. The order-type check still reads `tradeTypeSpinner.getSelectedItemPosition()`. I still need to confirm that `isAoPosition` keeps the old meaning and is not inverted, because both call sites negate it. I also need to check that `startOrderQuery` does what `refreshMaxAmount` did. The comment in OrderTypeSelectListener still names `isNoPriceType` and needs a look. A test should pin down three things. For a no-price type, a lookup leaves the price field, ticks and `maxView` untouched. For a priced type with a positive price, they are all filled. The follow-up query runs only on the success branch, not where the progress dialog is dismissed.